The home screen has a cluster of failures. Tapping the phone number crashes when the call permission is not granted. Each notification leaks a sound player. A failed story upload leaves the progress dialog spinning with no explanation. The video feed crashes or misbehaves when the answer has fewer than 100 videos or none at all. A first-time user without kept videos crashes on the picture request. Freshly loaded stories never reach the story list. A deleted post stays on screen. Listeners keep running after the screen is closed. All of these should behave sensibly instead.

I am starting with the crash paths. The click on textview21 always sets Intent.ACTION_CALL. Starting that without CALL_PHONE granted throws. I will check the permission with ContextCompat at click time and fall back to ACTION_DIAL, which opens the dialer with the number and needs no permission. I prefer this to requesting the permission on the spot because the user still gets somewhere useful either way.

The video loop in the first response handler runs _repeat55 up to a fixed 100, whatever the answer held. _get(nkj) then probably indexes past the end of jsonarray, and if the answer has no "data", jsonarray is likely null. Bounding the loop by jsonarray.length(), and by zero when it is null, yields exactly one entry per video. The picture handler has a related gap. It reads data.getString("tv", ""), and Gson turns an empty string into null, so lkk.size() fails for anyone who has not yet kept videos. Defaulting to "[]" gives an empty list, and nnb and lengt then fall out as -1 and 0 without a crash.

The story upload listener goes straight to task.getResult(), which throws when the upload failed. The progress dialog shown earlier then never closes. I will check task.isSuccessful() first. On failure I will hide the dialog through _Prog_Dialogue_show(false, "", ""), show the exception's message, and return. The story key and the notification entry should only be written after success, so an early return is the right shape.

The behaviour issues come next. The three notif branches each call MediaPlayer.create and overwrite mp without releasing the previous player, so every notification leaks one. Releasing mp when it is non-null before creating the next player fixes that. In the StoryDB value handler, storymap is built and saved under "Vibes", but recyclerview1 is never given the new data. I will reverse storymap after saving and set a fresh Recyclerview1Adapter. That way the stored order stays as built, and the screen shows newest first, which is probably how the cached list is already shown elsewhere. That is worth a look. In the post delete path, postmap.remove runs without telling the list, so the row lingers or the ListView complains about unnotified changes. Calling notifyDataSetChanged on the adapter of listviewPost covers it.

onDestroy currently does nothing beyond super. Firebase child listeners, location updates and _timer all outlive the screen. A reopened screen then competes with the dead one, for example over the cached "Post" preference. I will remove each child listener from its reference. Users and connectedRef are later repointed, so for those two I have to remove from _firebase.getReference with the original paths. I will stop both location managers and cancel _timer, and I will leave the ".info/connected" listener alone because it maintains presence. I still need to check that ContextCompat, Manifest, PackageManager, BaseAdapter and Collections are imported, and that each listener field is assigned before onDestroy can run.

For tests, the relaunch scenario should destroy the first activity through its controller before launching again. It should then assert that the list still shows three posts and that the stored "Post" preference also holds three entries, proving the old listeners are gone. A second test should pick a file that does not exist for a story. It should then wait for a toast naming that file and assert the progress dialog is closed. The videos stub can also serve an answer without "data" to exercise the zero-length loop.